On a status's detail screen, liking a status sends the owner a push, but unliking it sends a "menyukai komentar anda" push too. A like, an unlike and a like again should give exactly two pushes. Comment pushes also carry an "image" field filled with the comment text, which is not an image. After the screen is closed, it keeps working in the background: it still refreshes the comment list and still picks up changes to the owner's device token. Owners should get only meaningful pushes, and a closed screen should go quiet.

Today `sendNotification` is called inside the like handler's completion callback before the code reads the existing `status_suka` document and works out `nilaii`. So every tap on `likesImageView` pushes to the token in `tokenEdit`, whether it is turning the like on or off. The push body also has `notiObject.put("image", content)`, which puts the comment text into a field meant for an image URL. Each send builds a fresh queue with `Volley.newRequestQueue(this)`, even though the rest of the app already has `AppController.getInstance().addToRequestQueue`.

The fix for the like is to move the call after `nilaii` is resolved and guard it with `nilaii.equals("1")`. That way only the transition to liked notifies, and `updateSuka` still runs either way. I could skip sending based on the visible icon state instead, but `nilaii` is the value that actually gets written, so the push and the stored state can't disagree. I'll drop the "image" key and send through the shared queue with `requestTag`. That takes the `RequestQueue` and `Volley` imports with it.

For the closed screen, the owner's token comes from a Firestore snapshot listener on `users_token`, and nothing unregisters it. I'll keep the `ListenerRegistration` in a field and remove it when the activity is destroyed. Whatever keeps reloading the comments (which replaces `commentAdapter`) probably runs on a delayed handler or similar, and it also needs to stop on destroy. I still need to check exactly where it is scheduled. The chat details screen has the same pattern and gets matching tests, so I'll keep the fixes consistent.

The like test should use a token unique to the run and count only the pushes whose payload contains it. The existing steps (like, then unlike) already check `nilaii` going to "1" and then "kosong" and the counter going back to "0". After those I'll tap like again, wait until at least two pushes exist, then pause briefly and assert exactly two. The pause matters: without it a stray third push from the unlike could land after the wait and be missed.

The closed-screen test opens the status, destroys it through the instrumentation, and records the current `commentAdapter`. It then writes a new token for the owner and advances time by 3000. It asserts the adapter is the same object and `tokennya` still shows the old token. The comment test should also assert that no push to that token contains "image".